When the places or people field is switched off and I reorder the new-entry rows by dragging, the saved order loses that field's code. The stored order should always hold all seven codes exactly once, so that a hidden field comes back after the moved rows once it is switched on again.

After a drop, NewEntryActivity copies the visible rows into `clone`. It then runs j from `entryViewList.size()` up to 7, appending at most one hidden code per pass. It only checks text, audio, video and moment, and the comment says plainly that places and people are never re-added. With only places off, six rows are visible and the single pass finds nothing to add, so the order is stored with six codes and code 5 is missing. I probably do not need to work out how the missing code is handled later. The stored order is simply incomplete.

I could rebuild the tail from a set difference against 0–6. Extending the existing else-if chain with controlPlaces and controlPeople is smaller, though, and keeps the fixed append order: text, audio, video, moment, places, people. The per-field flags still stop any code from being added twice. I will update the comment to match. The test should drop with places off and check that the stored order has 5 appended at the end. It should then switch places on and people off, drop again, switch people on, and check that the full seven-code order puts 6 last.